The discover dialog keeps the window type the user selects in a field and constructor parameter named `repository`. The value is a `WindowType`, not a repository, so the name misleads anyone reading or changing the dialog. The name should match what the value actually is.

Right now `DiscoverDialog` takes a `WindowType` in its constructor and stores it in the `repository` field. `createDialogArea` passes that field to `WindowStylePanel` as the initial selection. The panel's callback writes the chosen value back into the field and then calls `close(2)`. Everything works. The only problem is the name: someone reading `repository = value` would expect repository data. Several other classes have the same kind of mismatch, such as `dialogParent`, `errorReporter` and `environment` for a `UiContext`. I'm renaming all of those together.

I'll rename the field and the parameter to `type` and leave the behaviour alone. The field isn't private, so other code in the same package may read `repository` after the dialog closes to get the user's choice. I still need to search for those readers and update them, or the code won't compile. No test needs new behaviour. Compiling, plus a quick check that the dialog still hands back the selected type, is enough.